In Board, `isUnconnected` and `routeResult` name their second argument `city` and describe it as a city number. The value is actually passed on as a player index, used to read that player's hand and route. The misleading name and Javadoc make callers think these methods ask about a board city. The parameter names and documentation should say what the methods really take and check, without changing behavior.

Right now `isUnconnected(Game, int city)` reads `game.getHandSize(city)` and loops over card slots from 1 to that size. For each slot it asks `cities.routeStatus(game, city, card)` and returns false as soon as a result is not -1. The integer is used only as a key into the game's per-player hand and route, so it is a player number. `routeResult` just forwards the same value to `routeStatus`. The Javadoc still says "whether or not that city has any remaining routes" and "the clicked-on city". That describes a different question from the one the code answers, which is whether any card in the player's hand can extend that player's route. I rename the parameter to `player` and rewrite both doc blocks to match. `CityList.routeStatus` gets the same renaming so the naming stays consistent through the call chain.

This is a rename only, so no logic moves. An empty hand still skips the loop and counts as unconnected. An empty route still makes `routeStatus` return 0, so a player with any cards counts as connected. I still need to look at the callers and check that they really pass a player index. If one passes a clicked city number, that is a separate bug to chase. A test should pin down the unchanged results: empty hand is unconnected, empty route with cards is connected, and a hand whose cards all get -1 is unconnected.